The video detail screen, along with several sibling activities such as the list mode, screenshot preview and web view message screens, refers to its layout, views, colours and drawables by raw integers like 2131558466 instead of by resource name. It also finds child views and shows toasts through an oddly named helper, q4_2, from a third-party map SDK package. The code is hard to read and breaks silently whenever resource IDs shift between builds. I want these screens to refer to resources by name and to use supported view lookup and toast helpers, with no change in behaviour.

Right now getViewBinding in VideoDetailActivity inflates layout 2131558466 and walks a deep chain of q4_2.u0(id, view) calls. Most results are cast to ImageView, TextView, LandLayoutVideo and so on, while the two line lookups stay plain View. Before each lookup a local `id` is set, probably so the code after the chain can report which child was missing. The same raw numbers appear in initView for the status bar colour and the thumbnail image, and in onClick, where an if/else chain compares v.getId() against literals. The screenshot failure toast goes through q4_2.N0. None of these numbers is tied to the generated R class. If the resource table is regenerated, every lookup could quietly point at the wrong view, or at nothing.

The fix is to import com.rentenia.zhinongassistant.R and replace each literal with its named constant. That means R.layout.activity_video_detail, R.id.clControl through R.id.tvTime, R.color.white, and R.drawable.intelligent_monitor_video_bg_normal. For lookups I use androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings rely on. It is generic, so the explicit casts go away, and the presence-only checks for ivOrientation, ivZoom, llVideoInfo and tvTime simply test against null. For the toast I route through AppHelper.showToast in util. I still need to confirm it shows the same kind of short toast N0 did, so the user sees identical feedback.

I keep the nested structure and the `id` bookkeeping rather than rewriting the method. The local names don't match the views they hold: shutterImage holds ivAmplify, leftImage holds ivBottom, rightImage holds ivLeft, and so on. What matters is the positional argument order passed to the VideoDetailBinding constructor. Renaming or reordering now would risk swapping fields, so I leave the order intact and only change how each view is fetched. Likewise I keep onClick as an if/else chain rather than a switch. It reads fine with R.id constants and won't break if these constants are ever non-final.

The main edge case is mapping each literal to the right name. A single wrong mapping compiles cleanly but binds the wrong view or routes a click to the wrong PTZ command. The onClick branches must stay paired with their arguments to LoadingRequestHelper.submitWithLoading. ivAmplify sends "1","0"; ivReduce sends "1","1"; ivBottom, ivLeft, ivRight and ivTop send "0" with "1","2","3","0"; tvOrientationControl toggles controlLayout; tvScreenShot handles the storage permission and screenshot; ivScreenshot opens the saved path. I also remove the unused q4_2 import so nothing in this file depends on that package.

The same treatment applies to ListModeActivity, ScreenshotPreviewActivity and WebViewMessageActivity, which use the same helper and the same shared IDs such as R.id.line, R.id.line2 and R.id.titleBarLayout. Those should come out with matching names, so a shared view isn't mapped one way in one screen and another way elsewhere. Other screens still using q4_2 probably need the same pass, and that needs a look.

A test should inflate VideoDetailActivity and assert that getViewBinding returns a binding whose fields reference the views with the expected IDs. For example, videoPlayer should be R.id.player and controlText should be R.id.tvOrientationControl. It should also check that clicking each control issues the expected submitWithLoading arguments, and that the screenshot failure path shows the "截图失败，请重试。" toast. A comparable inflate check for the sibling activities would catch any mis-mapped IDs there too.